On the private-folder lock screen, the pending confirmation PIN is cleared only when the on-screen back button is tapped. If the user leaves with the system back key or gesture instead, the next visit wrongly opens at the confirm step. Every way of leaving should start the next visit at set or enter.

Right now the backButton click listener in HDMXPlayerActivityLockPrivate calls pinManager.setPrivatePinConfirm("null") and then onBackPressed(). The hardware back key or gesture calls onBackPressed() directly and never reaches the listener, so a half-finished confirm value survives. That is why the screen can reopen at the confirm step. I could repeat the reset in a second place, but onBackPressed() is already the shared path, so I'll move the reset there and have the listener just call onBackPressed(). That covers both routes with one line and keeps the explanatory comment next to the code it describes.

Other ways out, such as finish() called after a successful PIN or the activity being killed, don't go through onBackPressed(). Whether those should also clear the value still needs a look. A test should leave from the confirm step once with the on-screen button and once with system back, then check that the stored confirm value is "null" and that the next launch shows set or enter.